The Robolectric job tests each have to remember their own setup step to clear the view-model factory's leftover Application. A test that forgets quietly inherits an earlier test's saved prefs. Every harness should start clean on its own. Finished tests should also not leave activities running that disturb later tests.

Today LogoutJobTest, like LoginJobTest, OpenLinkJobTest and the others, has a @Before freshStart that calls forgetEarlierApplication. That helper nulls the static _instance of AndroidViewModelFactory, because Robolectric runs the tests in one sandbox and the factory would otherwise keep handing out the first test's Application. A few classes, such as AccountInfoJobTest and ParentalPinJobTest, copy the reflection inline instead. Every JobHarness is built right before the activity is set up, so the cleanest place for the reset is the harness init, after app.hosts is set and before buildActivity runs. Then no test can skip it.

With that in place, this class drops its @Before and the Before import, and its test body stays the same. The harness's close should also pause, stop and destroy the activity if it is still alive, because a player left running would stop later tests' screens. The helper's comment needs rewording. I also need to check that the trial and expiry test files are left in a form that still compiles. Running the whole suite in one sandbox shows whether the ordering problem is gone.